The account screens have no test showing that "Delete account" really deletes the account. Confirming in the delete sheet should remove the account at the store, show a confirmation toast and log the user out, so the old credentials no longer work.

The account screen tests already log in through the profile's Login entry, using the private logIn helper. They also check other flows by tapping through AppDriver and reading toasts. Deletion is the one flow whose effect lives off the device: it has to reach the store and not just clear the local session. A test that only checks the logged-out state would pass even if deletion only logged out locally, so I also want to show that the credentials stop working.

I log in as bob, tap "Delete account", and look up the sheet by its "delete" tag on the top fragment's childFragmentManager as a BottomSheetCommonFragment. Then I tap "Delete" and wait until the latest toast reads "Your account has been deleted". After that, ApiData.isLoggedIn must be false, and a fresh AppDriver.logIn with the same email and password must fail. Wrapping that login in runCatching keeps the failure an assertion and stops it from crashing the test.